Resource references across the app use opaque names such as viewId3 and layout4, so nobody can tell which button or layout a line of code refers to. The exit dialog, fragments, adapter and tests should refer to views, layouts and animations by descriptive names.

MainExitDialog inflates LayoutIds.layout4 and looks up its close ImageView through ViewIds.viewId3. onClick always dismisses. It calls onBackPressed only when the clicked view's id matches that same viewId3 and the owning activity is a MainActivity. Behaviour is fine, but the meaning of those ids has to be worked out from context every time. The id constants need meaningful names. I'll use dialog_exit for the layout and btnClose for the button, and keep the click logic exactly as it is.

The names live in shared id holders, so every user has to change at the same time or compilation breaks. That covers MainFragment's header buttons (btnSettings, btnExit), CategoryFragment, CategoryAdapter's row views, its fragment container and its transition animations, plus MainActivityTest. The id definitions and probably the layout resources also need a look. The existing test should still pass unchanged in intent. Clicking btnClose in a dialog owned by MainActivity finishes the activity. Clicking it in a dialog owned by SettingsActivity only dismisses the dialog.